On the return success screen, printing now goes through the printer selection flow instead of a direct connection. The cash drawer should open for a first-time cash return only when the chosen printer actually uses a drawer. Printing itself must never be blocked.

Today, after the template and the return file are paired, `ReturnSuccessActions` builds a drawer `Single`. It calls `printDefault()` on the spooler only when three things hold: the publish is cash, `printCount <= 0`, and `activity.printerConnector.isConnected()`. Otherwise it uses `Single.just(unit)`, so the zip always has two sources and the print still goes ahead. The activity's `printerConnector` is now the `PrinterSetupActivityFlow`, exposed as a field. The callbacks treat it as a `PrintBroker`: they set `onResolved` and call `openMenu` rather than `connect`. "Connected" is therefore the wrong question to ask. What matters is whether the resolved printer is ready to use a cash drawer, which is what `isReady()` probably reports. I still need to confirm what it actually checks.

I keep the fallback to `Single.just(unit)` unchanged. A non-cash return, a reprint, or a printer that is not ready then skips the drawer without stalling the print. The comment has to be updated to say "resolved printer uses a cash drawer". Tests should cover three cases. A first cash print with a ready printer calls `printDefault` once. A printer that is not ready still prints and does not open the drawer. A reprint never opens it.